Logging across the app goes through several different helpers: LogUtil in two different common packages, plus AppLog from a base package. The video list view uses one of these. All app logging should go through a single logger, so that output is consistent and easier to control.

Right now ListVideoView imports LogUtil from com.melnodex.common.util. It calls LogUtil.error inside the MediaPlayer error listener and LogUtil.debug inside the info listener. Other classes import LogUtil from com.melnodex.common.log, and AttentionController uses AppLog.e. So the same concern is handled by three entry points from different modules. I'm moving everything to the app's own DebugLog in com.melnodex.oldboy.log. It offers error, debug and info methods with the same (tag, message) shape, so each call keeps its level and its message text. Only the receiver and the import change, plus the method name where AppLog.e becomes error.

Behaviour beyond logging must not move. The error listener still sets STATE_ERROR and returns true. The info listener still consumes only what 804 with extra -1004. The other call sites change at the same time: BaseActivity, ScreenUtil, FileUtils, MediaCacheManager and AttentionController. Any remaining imports of the old loggers probably still need a project-wide search. There isn't much to test here. Compiling confirms the old imports are gone, and a quick playback error run should show the onError line through DebugLog.